Photo submission on the batch photo page has three problems. When a batch has a saved shot location, submitting it overwrites the page's current address and coordinates. Later submissions for other batches then report that old location instead of the live one. Confirm and result dialogs are only hidden, never released, so they build up and can outlive the screen. A failed upload shows nothing at all. Each submission should use its own batch's saved location, or the current one when nothing is saved. Dialogs should be closed for good, and a failed upload should tell the user to resubmit.

Today, when the commit flow runs, it reads a cached address for the bean's save key. If that address is non-empty, it assigns it, plus the cached loax and loay, straight into adress, loax and loay. These are assigned in place and then read inside the anonymous upload callback, so they are probably instance fields rather than locals. That makes the substitution sticky. Once one batch with a saved location is submitted, every later submission on this page for a batch with nothing saved sends that batch's place and coordinates as fileShotPlace, loax and loay. The intent was only to prefer the saved location for this one submission.

I'll stop writing to the shared state. I'll work out a per-submission shot address and coordinates as final locals, taking the cached values when the saved address is non-empty and the current ones otherwise, and pass those to the upload parameters. I could instead restore the fields after the upload finishes. That is fragile: the request is asynchronous, and the error path would also need to restore them. Final locals also fit naturally with the anonymous callbacks that capture them. The same condition applies as before, null or empty means no saved location, so which value is chosen is unchanged for the first submission. Only the leakage into later ones goes away. If the current location itself is stale or unset, that is a separate issue I'm not touching.

The confirm dialog, the success dialog that writes history, and the "false" result dialog all call hide(). That keeps the window alive and attached, so each submit leaves another dialog behind. If the activity finishes while one is still attached, that probably risks a window leak. Switching every one to dismiss() releases them. Nothing here appears to re-show a hidden dialog, so I see no reason to keep hide(). The onError callback only prints the stack, so a network failure looks to the user like nothing happened. I'll add a toast through AttrGet.showToast with the text "提交失败，重新提交" so they know to retry.

A test should cover this sequence: submit a batch whose save key has a cached address, then submit one without. The second request must carry the current location, not the cached one. A non-empty cache must still win for its own batch. A forced upload error should produce the toast, and after the confirm and result flows the dialogs should no longer be showing or attached.